The checkers board state no longer builds against the reworked shared game framework. Several calls it makes still use the old names: for getting the application instance, naming the state and its form id, asking a piece's owner, clearing the status area, drawing the status text, handling the current player, measuring a sprite, resetting the view and restoring the squares. The Ludo and Tic-Tac-Toe board states have already been moved to the new names. Checkers needs the same update so the project compiles and checkers plays as it did before.

CheckersBoard is a PhaseState that drives the checkers board form. Its field initialiser fetches the GameCore through Game.getInstance(). Both constructors name the state "boardchckrs" with id 2003 through setResourceName and setFormId. The move analysis asks Board.getPieceOwner for a piece's owner, and so does the piece count. The hint drawing measures sprite 803 through a sprites object. setActivePlayer clears a status rectangle. onUpdate writes the status string with drawText. A teardown path calls game.view.reset(). The store routine iterates the 8x8 squares and calls load on each one. draw() reaches the player through graphics.player. All of these names belong to the framework that has been reworked.

The new Board class settles most of the mapping. It takes the core from Game.app, names itself with setTypeName, and exposes a static colourOf(byte) that returns 0 for an empty square, 1 for pieces below 6, and 6 otherwise. It keeps currentPlayer as the active BoardObject, has public pieceWidth and pieceHeight filled from BoardView.getEntryWidth/getEntryHeight(810), and measures sprites through those same static BoardView calls. LudoBoard and TicTacToeScreen already use setTypeName/setTypeId, getForm and drawTextLine. So CheckersBoard should follow that same set of names, not keep local shims for the old ones.

Most of the renames map one to one. getPieceOwner becomes colourOf in the three loops that find from, to and the captured square, and in the white/black count. The comparisons stay the same because colourOf still returns 1 or 6, and the count still treats an owner of 1 as white. drawText becomes drawTextLine with the same arguments. graphics.player becomes graphics.currentPlayer, still cast to CheckersPlayer for showHint. The squares' load call becomes persist with the same store and (y << 3) + x index. I should confirm on the square class that persist is the routine that reads state back in this path, and not only a writer. game.view.reset() becomes pauseDrawing(). That is a different name, so I want to check that the view really stops being drawn at that point, because a reset-like behaviour would otherwise be lost.

Two spots are less direct. In setActivePlayer the status rectangle at 25, 29 now uses graphics.pieceWidth and pieceHeight, because Board has no status dimensions any more. That rectangle is the size of one piece sprite (810), so I need to check that it still covers the player marker and name area that onUpdate redraws. In the hint drawing, sprite 803 is measured with BoardView.getEntryWidth, whose result is thrown away, and x then becomes getEntryHeight(803) where it used to be the sprite offset. The x value positions the corner sprites, so I should check where 802 and 803 land. If offset and height differ for that sprite, the hint frame will be drawn in the wrong place.

Nothing else in the file needs to change in behaviour. The player comparisons, the changedOverVotes loops, the diagonal check for the emptied opponent square, and the sprite ids 634/635, 802 and 803 all stay as they are. The other board states and Board itself are being aligned at the same time, so the name choices have to match what they already use exactly. That includes Game.app being cast to GameCore.

A test should build the project and then play a checkers game. A plain move and a capture should both be recognised, with the from, to and captured squares identified correctly for both colours 1 and 6. The piece count after captures should split whites and blacks correctly. The status line should show the player's name and marker with no leftovers when the turn changes. The hint corners should sit where they did before. Saving and resuming a game should bring back every square's piece.